The address screen leaves two things behind. When the user picks a home or work suggestion, only the address text is saved, not a place id, unlike the destination flow. And every time the screen opens, its request queue starts background threads that keep running after the screen is closed, so they pile up over repeated visits. Both should be fixed: home and work picks should be kept with a place id, and closing the screen should stop its request threads.

In the home and work item-click listeners, I read the prediction from homeAdapter or workAdapter. I store its description through setHomeAddress or setWorkAddress, show it in the text view and switch layouts. Nothing else is saved, and the comment says outright that no place id is stored. I want to call setHomePlaceId and setWorkPlaceId next to the address setters, with the same null guard on item so a missing prediction clears the value. The value I plan to pass is String.valueOf(item.primaryText). I still need to check that primaryText really carries the id on PlaceAutocompleteAdapter.Prediction before relying on it, because the name does not say so. The comment above the home branch needs rewording so it no longer says the place id is skipped.

For the threads: the activity builds a requestQueue, and starting it spawns Volley NetworkDispatcher threads. Nothing stops the queue, so they outlive the activity. Cancelling individual requests would not end the dispatchers. Calling requestQueue.stop() in an onDestroy override, after super.onDestroy(), does end them. The test should open the screen (type 3 is enough), count live NetworkDispatcher threads, confirm the count rose, run pause, stop and destroy, and then wait until the count falls back to where it started, since the threads exit asynchronously.